The first configuration dialog misbehaves in several ways. After the user returns from the location settings, the dialog does not redraw, so it looks stuck. Once the dialog is dismissed, the background threads waiting for Wi-Fi to enable or connect keep looping forever. When a device scan is restarted, the finishing older scan stops the newer one. In automatic mode, stopping a scan switches the button and loading bar to their manual-mode look. The dialog should refresh after location settings, release its waiting threads on dismiss, keep the newest scan running, and show the correct controls for each mode.

The resume handler treats the first resume after opening the location settings as a special case. It moves `state` from `TRY_LOCATION_GPS_PROVIDER_ENABLING` to `IS_LOCATION_GPS_PROVIDER_ENABLING` and returns without doing anything else. So the user turns on location, comes back, and the dialog still shows the old step until some later event. The other branch resets the state and re-runs the checks. I want the first branch to call `updateState()` after the transition, so the check chain runs again right away. I keep returning false, as the handler does now.

The Wi-Fi enabling and connecting steps run on a background thread. Each one spins in a 40 ms sleep loop until a receiver or the resume handler moves `state` out of the TRY/IS values. Two things are wrong here. First, `state` is a plain field written on the main thread and read in a tight loop on another thread, so the loop may never see the change. I make it `volatile`. Second, the dismiss listener unregisters the receivers, after which nothing ever changes the state again, so the thread spins for the life of the process. I add a volatile `dismissed` flag. The listener sets it first, and both loops check it in their condition. After each loop I return if the dialog was dismissed, so that `updateState()` is not posted to a dialog that is gone. I prefer a flag to interrupting the thread because the loops swallow every exception from `sleep`, and the thread handle is not kept for these tasks.

The scan problem is a race. The background scan runnable ends by calling `stopScan()` unconditionally. In automatic mode a finished scan can start another scan. The user can also stop one scan and start another in manual mode. In both cases the older runnable can return after the newer scan has begun, and its `stopScan()` then clears the newer `scanTask`. I tag each scan with an incrementing `scanGeneration`, captured as a final local when the task is created. At the end the runnable compares it with the current value and returns early if a newer scan exists. I do both the increment and the compare-and-stop under the existing `lock` object, so that a new scan cannot be registered between the check and `stopScan()`. A boolean "cancelled" flag would not be enough, because a stale flag from one scan could affect the next.

The early return skips the automatic-mode selection of `candidateDevice` for the stale scan. That is intended, because the newer scan owns that decision. I still need to check that `stopScan()` does not itself take `lock` in a way that conflicts with this. Java monitors are reentrant on the same thread, so that should be fine.

When the refresh action finds a running scan, it stops it, then always sets the button text to the refresh message and hides the loading bar. Those controls are only switched to their "stop" look in manual mode, so in automatic mode this resets the UI into the manual presentation. I limit those two UI updates to `ERConfigurationMode.MANUAL` and keep the early return in both modes.

A test should check several things. Returning from location settings triggers a state refresh on the first resume. Dismissing the dialog during a Wi-Fi enabling or connecting wait ends the background thread and posts no `updateState()`. An older scan that completes after a newer one starts leaves the newer `scanTask` active. Stopping a scan in automatic mode leaves the button text and loading bar unchanged.